ExecutorComponentFactory doesn't compile against the real Firebase components library. Its imports point at short packages like annotations and components, and it implements a raw ComponentFactory. It should build against the actual Firebase APIs so the executor-backed coroutine dispatchers can be registered.

Right now the class imports Background, Blocking, Lightweight, UiThread, ComponentFactory, Qualified and ComponentContainer from bare packages (annotations, components, container). Those don't resolve to the Firebase library. It also declares ComponentFactory with no type argument, even though the Firebase interface is generic. According to its doc comment, the factory picks an Executor by kind and wraps it as a coroutine dispatcher. The kinds are 1 blocking, 2 lightweight, 3 background, and anything else UI thread. That behaviour should stay as it is. I'll point the imports at com.google.firebase.annotations.concurrent and com.google.firebase.components.

For the type argument I'll use Any rather than CoroutineDispatcher. One class serves all four kinds, and the registrations elsewhere probably expect a loosely typed result. I still need to check that the create method's return type matches ComponentFactory<Any>, and that Qualified.qualified is used with Executor.class for each annotation. A test should confirm that each kind resolves the executor under the right qualifier, and that an unknown kind falls back to the UI thread.